In the shop goods list, items that have no original price sometimes show another product's struck-through old price after scrolling. Goods without an original price should show no old price, whichever item the list cell showed before.

In `getView` the adapter reuses the holder of the recycled convert view. It sets `holder.mOldPrice` only when `getGoodsprimaryprice()` is greater than zero, writing the price and setting `STRIKE_THRU_TEXT_FLAG`. It never touches the view otherwise. So a cell recycled from a discounted item keeps that item's struck-through price when it is rebound to an item whose original price is zero or negative.

The fix is an else branch that sets the old-price text to an empty string. I prefer that to toggling visibility: hiding the view would need a matching show call in the positive branch and could shift the row layout, while empty text leaves the layout as it is. The strike-through flag stays on the paint, but it draws nothing over empty text, and the positive branch sets it again anyway. A test should bind a convert view with a positive original price, rebind the same view to an item priced 0, and check that the old-price text is empty.